The scene sprites are still tied to the old sprite view layer. This includes the coin that moves along the obstacle path, plus the other path and cannon sprites. That layer is being replaced by the widget and sprite-animation API across the lib. The coin sprite needs to build against the new API and keep its size and animation.

Right now CoinPathSprite extends com.hlgames.lib.view.Sprite. It sets its content to the "coinsnewdate" animation, variant 1, through ComponentFactory.createAnimation. It then reads frame 0 by casting content to view.Animation and going through its frames field. That frame's width and height become the sprite's width, height and setSize. The lib is moving to ui.Widget, whose animation sits in component as a sprite.SpriteAnimation with an animation field. So the old base class, setter and cast no longer line up.

I'll change the base class to Widget and call setAnimation with ComponentFactory.load using the same name and index. I'll read frame 0 through ((SpriteAnimation) component).animation.getFrame(0, false). The try block and the size assignments stay as they are. PathMovingSprite, RotatingCannonSprite, CannonEffectSpawner and GameBoard get the same migration, so the pattern should match theirs. A test should check that a new CoinPathSprite gets its width and height from the first frame.